When the thread running goExec in LanriVan is interrupted while it waits for the idle session to finish, the interrupt is printed and then lost. Callers cannot tell the wait was interrupted. The wait should still run to completion, but the caller should see the thread's interrupt status set afterwards.

Right now goExec loops while itemIdleSession.isProcessIdleForSession() is true and sleeps 100 ms each pass. If the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. Throwing that exception clears the thread's interrupt flag, so by the time goExec returns the interrupt is gone. Any code further up the stack that checks Thread.interrupted() or relies on interruption to shut down will never notice it. I want to keep the current behaviour of returning only once the flag clears, because the caller depends on the idle task having stopped. Returning early on interrupt would break that guarantee.

So I record the interrupt in a local boolean and restore it with Thread.currentThread().interrupt() after the loop ends. I must not call interrupt() inside the catch. The next sleep would throw straight away, and the loop would spin every pass with no real delay. LanriVanV7 has the same waiting loop, so it gets the identical fix. A test should interrupt the waiting thread while the flag is still set, then clear the flag. It should check that goExec returns only after the flag clears, and that the thread's interrupt status is true when it does.